On the identity verification screen, picking a photo from a content URI can crash when the query returns no cursor, and the cursor is never closed. Separately, when the first upload step returns an unsuccessful result, the loading dialog stays up and the user is never told why.

In the image-picking path, for a "content" URI I query the content resolver and call moveToFirst on the result straight away. The query can return null, and then this throws a NullPointerException. Even on success the cursor is never closed, so it leaks. I'll guard moveToFirst with a null check and close the cursor afterwards whenever it is non-null. I'm keeping the two checks separate rather than using a try/finally, because getColumnIndex and getString aren't the part I'm worried about here. If the cursor is null, imagePath just stays unresolved and the pendingSide logic runs as before.

In the upload callback, the branch that advances uploadStep to 1 only handles the success case. When the condition fails there is no else, so loadingDialog keeps spinning and nothing is shown. I'll add an else that mirrors the existing failure branch: dismiss the dialog if it is showing and toast result.getMessage(). A test should cover a null cursor and a failed first-step response.